The test activity's cake list stays as it was when the server cannot be reached. The presenter's base toasts "Network Unavailable", but nothing lists the locally stored cakes, so the test has to call the presenter's database read by hand. There is also no way to remove a cake from the list. When offline, the screen should list the stored cakes by itself. A long press on a row should delete that cake through the store and refresh the list, so both paths are covered end to end.

Today `onBadConnection` in the activity is empty; its comment says the list is left as it is. The cake test loads from the mock server and checks that the stored rows match. It then stops the server and calls `cakes.mPresenter.getCakesFromDatabase()` directly before waiting for the list. That proves the store can be read, but it does not prove the screen falls back to it. I want `onBadConnection` to call `mPresenter.getCakesFromDatabase()`. Then a freshly built activity with the server stopped should show the toast and the stored cakes without the test reaching into the presenter.

For deletion, I will give each row a long-click listener that goes through `mPresenter.deleteCake`. The adapter is a static nested class, so it has to become an inner class to reach the activity's presenter and list. The store deletes in an async transaction. Reading the cakes right after the delete call could probably still see the old row. So I re-read via `mCakesList.post(mPresenter::getCakesFromDatabase)` rather than calling it inline.

In the test, I build a second activity after `server.stop()`, wait for a non-empty adapter, assert the "Network Unavailable" toast, and compare its rows to the expected ones. Then I long-press the row showing the first expected title. I wait until the adapter's count differs from `expected.size() / 2`, since the expected list interleaves titles and descriptions. After that, the list should equal what the store now holds. Comparing against the store rather than a hand-edited list pins down that the screen reflects the store. I will pull the store reads into small helpers so the earlier stored-rows and image-URL checks reuse them.